In the channel room, an empty seat shows a different number than the same seat shows once someone sits in it. For example, baby_view1 starts as "0" and then switches to "1". Empty seats should show the number the seat keeps when it is occupied, so seat numbers stay stable.

Right now the setup loop over seatViewIds labels each BabyView with setNum(String.valueOf(i-2)). The existing comment says bindSeatUser later relabels occupied seats with position - 1. So every seat's number goes up by one the moment a user is bound to it. baby_view1, at index 2, reads "0" while empty and "1" when taken. The two formulas just disagree by one.

I could change bindSeatUser to match the initial labels instead. But the occupied numbering is what users see most, and it may feed other logic that still needs a look, so the initial label is the one to move. Switching to i-1 makes index 2 read "1", matching position - 1, provided a seat's position lines up with its array index. That assumption is probably right but worth confirming in bindSeatUser. Indices 0 and 1 now show "-1" and "0" instead of "-2" and "-1". I should check whether those views are ever visible. A test should assert that each seat's label is the same before and after a user is bound.